When the hat cosmetic is unequipped for a single viewer, the wearer's whole cosmetic entry is dropped. The other viewers still see the hat, but the plugin no longer tracks it. Hiding the hat from one viewer should work the way it already does for the backpack. Only that viewer gets the real helmet back, and everyone else keeps seeing the cosmetic and it stays tracked.

Right now `unEquip(Entity player, Player target)` in `HelmetImpl` always calls `dataMap.remove(player)`, whatever the target is. It then sends the default equipment only to `target`, or to everyone if `target` is null. With a single target, that viewer gets the real helmet, but the wearer's `NMSHelmet` entry is gone. Other viewers still see the cosmetic, yet `isWearingCosmetic` presumably reports false, and a later unequip returns early on the `containsKey` check and never restores them. The doc comment even describes this removal as intended.

I'll copy the backpack's approach. A null target removes the entry. A non-null target uses `get`, then `data.removePlayer(target)` takes that viewer out of the shown set, and the restore packet still goes only to that viewer. Clearing the map on the last removed viewer is another option, but I'll keep things symmetric with the backpack. The same edit is needed in each version's `HelmetImpl`, and the doc comment has to be updated.

A test per version should equip a helmet, hide it from one viewer, and check three things. That viewer sees the iron helmet, another viewer still sees the cosmetic, and `isWearingCosmetic` is still true.